The profile screen's fragment is written against single-letter method names such as a, c, k and n, both for its lifecycle and menu overrides and for the helpers it calls. Nobody reading it can tell which hook runs when, which call enables the options menu, or what fetches a string or the host activity. The share menu item, the banner link and the heading image all depend on these hooks firing correctly. The fragment should use the standard Fragment callback and helper names so its behaviour is plain and it matches the other fragments being brought in line.

ProfileFragment overrides a(Bundle), which calls super.a and then this.n(). It overrides a(MenuItem) to handle the share item, and c(Bundle) to set the heading image on HomeActivity. Throughout the class it calls this.k() where it needs the activity, this.a(int) where it needs a resource string, and ProfileFragment.this.a(chooser) to launch the browser chooser from the banner click. None of these names says what it does. The share intent's shape shows that a(int) returns text. The cast to HomeActivity shows that k() returns the activity. The rest has to be guessed from how each call is used.

The need is readability and correctness against the Fragment API. I map each name to the standard callback or helper by its role. The Bundle override that comes first is onCreate. The n() call right after it is setHasOptionsMenu(true), which the menu handler needs so that it is ever reached. The MenuItem override that returns a boolean is onOptionsItemSelected. The later Bundle override that reaches into the host activity is onActivityCreated. k() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. The PlayFragment and WinnersFragment share the same shape and get the same renames at the same time, and the RedeemRewardFragment's a(int) calls become getString at the same time. The mapping stays consistent across all of them, and the RedeemRewardFragment's l() becomes getResources().

I could add small wrapper methods that keep the short names and forward to the real API. I reject that: it keeps two vocabularies alive and leaves the @Override annotations pointing at unclear names. A direct rename is the honest fix, and the @Override annotations then make the compiler confirm that each method really overrides the framework callback.

The bodies otherwise stay as they are. onOptionsItemSelected still returns false for anything other than R.id.menu_share. It still wraps the share chooser in a try and prints the stack trace on failure. It still uses request code 100. showMessage keeps its colour handling: "red" sets the red colour, "green" sets green, and any other value leaves the default. The cast in onActivityCreated still assumes the host is a HomeActivity. Every call site in the class has to move together, because a stray k() or a(int) would no longer resolve. I still need to check the parts of the class I am not editing, such as the view creation and click handlers, for remaining short-name calls.

A test should pin down three things. The fragment reports that it has an options menu after onCreate. Selecting menu_share fires a chooser wrapping an ACTION_SEND intent whose subject and text come from app_name and share_txt. Selecting any other item returns false. A check that attaching the fragment to a HomeActivity sets the lbl_editprofile heading image would also confirm that onActivityCreated is wired up.